The test host can only launch the app with the MIDlet its manifest names. That makes it impossible to exercise a library, such as a recharge flow, inside the running app from a small test-defined MIDlet. I want a test to hand in its own MIDlet and have the app run that one instead. I also want a scripted sequence of steps that can be overridden from the command line with -Dplay. It should report cleanly when the app exits partway through, not fail.

Today the Host constructor sets a media info provider so Robolectric's player accepts any sound, traps exit, builds BriviroActivity, runs setup on it and keeps the activity. Whatever MIDlet starts is the one the manifest names, so there is no hook for a test to inject its own. Each example also has to write its own loop over steps and its own handling of an exit during playback.

I'll keep the no-argument constructor by delegating to a new one that takes a MIDlet, with null meaning the current behaviour. When a MIDlet is given, I register its access object with JavaApplicationManager as the current MIDlet before the activity is built, so the setup probably picks it up instead of the manifest's. After setup, I start it through the manager inside run(), so it starts on the main looper like the rest of the app. Swapping the manifest per test would be heavier and would not let the MIDlet be a nested test class. I should still check that setCurrentMIDlet before setup really suppresses the manifest MIDlet, and that no second instance starts.

For playback, the -Dplay property wins over the default steps the test passes in. The steps are trimmed, split on whitespace, echoed and run through step(). If anything throws after the app has exited, that is the expected end, so I swallow it and print the exit message. Otherwise I rethrow. close() runs in a finally either way. A test should pin down that the injected MIDlet's screen is what a shot captures, and that the default steps run when -Dplay is absent.